The auto greeting setting does nothing in chat today. A premium user who has turned auto greetings on and saved some greetings still has to type a first message by hand each time a new partner connects. When a chat starts, one of their saved greetings, picked at random, should be sent to the partner automatically. Nothing should be sent if the switch is off, if no greetings are saved, or if the user is not premium.

When a connect push arrives, ChatPresenter calls chatView.onChatStarted() and chatView.onConnect(...), then goes on to the audio and vibration handling. Nothing in that path looks at the "auto.greeting.message" preference or at GreetingRepository, so no greeting is ever sent. I'll add a private helper and call it right after onConnect, which is when the partner is known. It returns early if the pref is false or the greeting list is empty. Otherwise it fetches ApiProvider.apiService.myInfo and, only if dto.premium is true, calls sendText with greetings.random().message. I check premium against a fresh getMyInfo, the same way the Settings row does, so a lapsed subscription stops the greeting. I'm not relying on a cached flag. Going through sendText means the greeting takes the normal send path and shows up in the chat as a ME_TEXT message.

The test subscribes the user, adds two greetings and turns the pref on, then connects. It waits for a ME_TEXT message and asserts that the push to the partner is type MESSAGE with content equal to one of the saved greetings. It then disconnects, turns the pref off, connects again and asserts that no push reaches the partner. The non-premium and empty-list cases would be worth covering too.